The NetSpec-to-GAL generator turns every security level into 0. This hits the attacker's hack, crypto, login and virus levels, and the levels on logins, keys, firewalls, antivirus and IDS. A model that says "level medium" or "level perfect" produces exactly the same GAL as one that gives no level at all. Every "_level <= attacker_..." guard therefore compares 0 with 0, and the generated model says nothing about how strong the attacker or the defences are. Each level word should map to its number: low is 1, medium 2, high 3, perfect 4. Anything else should stay 0.

Right now, for every level field, the generator walks a chain of Objects.equal checks. It compares the string from the model against "Low", "Medium" and "High", and for firewalls, antivirus and IDS also against "Perfect". It appends 1, 2, 3 or 4 on the first match and 0 otherwise. That covers the four attacker levels, the login and key levels, and the three defence kinds. The mapping itself looks right, and the comment describes the scale correctly. The problem is the spelling of the words.

The grammar stores its lower-case keywords. Model text is written as "hack level medium" or "level perfect", so the getter returns "medium" or "perfect". Objects.equal is case-sensitive, no branch ever matches, and every level falls through to the final 0. Nothing errors out, which is probably why it went unnoticed: the output is well-formed GAL, but the numbers in it are meaningless.

One option is to normalise the input, for example with equalsIgnoreCase or a toLowerCase before comparing. I would rather make the literals match what the grammar produces. The null case is the reason. The comment points out that a missing level is null and that Objects.equal tolerates it. If I call a method on the value, I need a separate null guard in each of the nine places. Using the lower-case words directly keeps the logic exactly as it is, only now correct. It also keeps the generator strict: a word the grammar doesn't produce still maps to 0 and is not quietly accepted. I will change all nine chains the same way, including the three "perfect" checks. I'll also update the comment so it uses the lower-case words and says briefly why they were wrong before. The comment on the "perfect" branch gets the same fix. Its point still stands: 4 is above any attacker level, so a perfect defence never passes a "<=" guard.

Edge cases stay as they were. A null or unknown level is still 0, which any attacker level passes. A "none" attacker level is not one of the words, so it lands on 0 too, and that is what it should be. The number emitted for each word, and the "perfect" → 4 branch existing only for firewalls, antivirus and IDS, do not change. I will check that login and key levels have no "perfect" branch and leave that alone.

Nothing else in the generator should need to change, because the guards only compare these variables with each other. I should still confirm that the grammar keywords really are spelled exactly "low", "medium", "high" and "perfect". If it uses any other word, the literals need to follow it.

Tests should pin the mapping end to end through the real parser, not hand-built strings, so that a future grammar change would be caught. One small model can use an attacker with hack none, crypto low, virus medium and login high, plus a firewall at perfect. The checks are "int attacker_hackLevel = 0 ;", cryptoLevel 1, virusLevel 2, loginLevel 3, and "fw_level = 4". A second test should load the example office sample through the standalone setup. It should assert that validation finds no issues and that the generated netspec.gal contains "attacker_hackLevel = 2". I'll add a few structural assertions about transitions and the goal property so the whole pipeline is covered.